In a team chat, pulling down to load older messages when there are none left shows the "无历史记录了~" toast, but the pull-to-refresh spinner keeps spinning forever. The user sees a stuck loading indicator and cannot tell the load has finished. When the history request comes back with nothing, the spinner should stop, and the toast should still appear as it does today.

The history callback for team chat, TeamChatHistoryCallback, has two paths. On a non-empty result it merges the older messages into the list and scrolls. On a null or empty result it only shows the "无历史记录了~" toast, whatever the result code, and its own comment says the refresh indicator is not stopped there. So when the user pulls on refreshLayout and the server has no older messages, refreshLayout keeps refreshing. The fix that fits is to call activity.refreshLayout.setRefreshing(false) in that empty branch, next to the toast, and update the comment to match. I don't want to stop the spinner somewhere earlier, such as when the request is sent, because it is meant to run until the answer arrives. Whether the non-empty path already clears the spinner is something I still need to check, but it is outside this bug.

For the test, I open the first group with a member present and wait for the first "no history" toast, which is probably from the initial load. Then I reset ShadowToast, set refreshLayout refreshing, and fire its OnRefreshListener. SwipeRefreshLayout has no public getter for the listener, so I read the package-private mListener field through ReflectionHelpers. I wait for the toast to appear again and then assert that isRefreshing() is false.